On devices set to a locale that uses a comma as the decimal separator, the repair-person apply-out screen (and the regular apply-out screen) formats quantity or amount totals wrongly. Parsing them back then fails or gives bad values. Totals must format and parse the same way on every device locale.

The `doubleFormat` field in `AddRepairmanApplyOutActivity` is built with a plain `new DecimalFormat()`. That picks up the default locale's symbols, so on a German device a total comes out like "1.234,5". The class comment says totals are stripped of "," before they are parsed back. That cleanup assumes "," is always the grouping separator. Under a comma-decimal locale it removes the decimal separator instead, or leaves "." behind, and the parsed value comes out wrong or throws. I fix the symbols to US ones by taking `NumberFormat.getNumberInstance(Locale.US)` and casting it to `DecimalFormat`. That keeps the field's type and the existing strip-commas logic. Setting `DecimalFormatSymbols` by hand would also work, but it is wordier. The cast probably holds for `Locale.US` on Android. I need `NumberFormat` and `Locale` imports.

`AddApplyOutActivity` has the same field and needs the same fix. Any other screens using a default `DecimalFormat` still need a look. A test should set the default locale to something like `Locale.GERMANY` and check that a formatted total over 1000 with a fraction survives the comma-strip and parses back to the same value.